On the partner-attachment screen, the effects the screen emits do nothing today. A confirmed attachment does not close the bottom sheet, and messages meant for a toast never reach the user. Closing and toasts should work, so the flow finishes visibly and the user sees feedback.

Right now PartnerAttachmentEffectHandler is only an injected holder of an IToaster and a NavControllersHolder. It has no body, so nothing turns a PartnerAttachmentEffect into a UI action. The other MVU screens being wired up, such as delete-account, change-PIN and MetaTrader password, are getting the same treatment: a single handleEffect method with an exhaustive when over the effect type. I follow that pattern rather than dispatching in the view model, so the handler stays a plain class that a test can build with a stub toaster. Close pops the bottomSheetNavController, because this screen lives in a sheet, as delete-account does. ShowToast carries a string resource id, so it goes to showLongRes and not to a text method.

Because the when is exhaustive, any effect added later must be handled here. The view model probably still needs a look to confirm it calls handleEffect. A test should check two things: an unknown partner code is refused on the field and keeps the sheet open, and a valid partner code attaches and emits Close.